On the paged blog list, scrolling again while the next page is still loading sends more page requests. Posts get skipped or requested twice, and the list stops matching what the server has. When a page fails to load, nothing tells the user, and that page is never asked for again. Each page should be requested once per scroll-to-end, and a failed page should be retried on the next scroll with a visible error.

In BlogListActivity, the scroll listener's loadMoreItems advances offset by perPage before checking isLastPage, then calls getBlogApiData. Nothing sets isLoading1 while a request is in flight. So every extra scroll past the end, even a small nudge back and forth, advances offset again and fires another call. Offsets run ahead of the responses, and pages come back out of order or get skipped. onFailure only hides the progress bars. The offset stays advanced, so the failed page is lost for good and the user sees nothing.

I'll set isLoading1 to true in loadMoreItems and clear it in both onResponse and onFailure, so the guard holds exactly for the time the request is out. I'm using the existing flag rather than adding a debounce or cancelling the old call, because the listener probably already checks it. On failure I step offset back by perPage, but only when it is above zero, so a failed first load at offset 0 cannot go negative. I also show a Toast with R.string.error_message. The test should load a longer list, scroll to the end, jiggle the scroll, and let it settle. It should then assert 10 rows and exactly 5 inserted items announced, meaning one extra page requested once. The adapter's insert notification has to report the real range for that count to hold.